The workflow XML schema classes, such as RModelType and its nested DetailFunction, Output and Column types, carry empty constructors and setters that nothing needs. This dead surface makes the model look mutable and costs upkeep. It should be trimmed to what is actually read.

RModelType and its nested DetailFunction, Output and Column each declare an explicit empty public constructor. Column also has setName and setType next to its getters. The empty constructors add nothing, because a class with no other constructor still gets an implicit public no-argument constructor. The setters, like those in TableType, MiningAttributeType and RefModelType, are probably not called by production code, though I still need to confirm this across the project before I drop them. Keeping only the fields and getters states that these are read-only views.

The risk is callers that set values. The ModelDetailsQueryTest helper builds RefModelType through its setters, so it has to switch to anonymous subclasses that override the getters. Anything that fills these objects reflectively, such as an XML binder, still needs a look, because it may rely on the setters. A compile of the whole project, plus the existing tests passing without the setters, is what pins this down.